ExecutorDispatcher still speaks the app's own task vocabulary: a TaskContext, its own job and job key, a TimeoutTask, a ResumableContinuation and its own Disposable. The rest of the coroutine code is moving to kotlinx.coroutines, so this dispatcher no longer fits alongside code that hands it a real CoroutineContext, CancellableContinuation or Runnable. It needs to take and return the standard kotlinx.coroutines types for dispatching, timeouts and delayed resumes. Behaviour must not change: a task the executor rejects must still cancel the Job in the context and still run on the fallback dispatcher.

Today ExecutorDispatcher has three entry points. dispatch hands the block to the executor. invokeOnTimeout and scheduleResumeAfterDelay try to schedule on a ScheduledExecutorService when the executor is one. All three handle a RejectedExecutionException the same way. They wrap it in a CancellationException with the cause attached, look up a CancellableJob under JobKey.INSTANCE in a TaskContext and cancel it if one is present. The delay paths then fall through to DefaultScheduler when the future is null. dispatch reruns the block on FallbackDispatcher.INSTANCE, so it is never dropped. The logic is sound. The problem is only that most types in these signatures are homegrown ones.

The need comes from the migration around it. The DelayScheduler contract now speaks kotlinx.coroutines: invokeOnTimeout takes a Runnable and a CoroutineContext and returns a DisposableHandle, and scheduleResumeAfterDelay takes a CancellableContinuation. ContinuationDispatcher's minusKey now works on CoroutineContext.Key. LimitedDispatcher already forwards to a DelayScheduler with these types. AppConfigFactory builds its scope from Dispatchers.getDefault() and SupervisorJob. As a result, ExecutorDispatcher no longer matches the interface it implements, and it has to follow.

I'd rather swap the types in place than add an adapter layer that converts a CoroutineContext back into a TaskContext. A bridge would keep two job models alive, and cancellation would have to be translated both ways. So the job lookup becomes a cast of context.get(Job.Key) to Job. The handle for the scheduled future becomes a DisposableHandle. The local fallback dispatcher variable is typed as ContinuationDispatcher and taken from FallbackDispatcher.INSTANCE instead of the old BaseDispatcher from DispatcherHolder.DEFAULT. The method bodies otherwise stay as they are.

A few cases need care. In scheduleResumeAfterDelay the job comes from the continuation's own context, because no separate context is passed. With CancellableContinuation that means calling getContext() rather than reading a field. The context may hold no Job, as with EmptyCoroutineContext, so the null check on the looked-up job has to stay. A rejected schedule must still leave scheduledFuture null so the DefaultScheduler fallback runs. In dispatch, the block must still reach the fallback dispatcher after the job is cancelled. Cancelling a real kotlinx Job with a CancellationException that carries a cause should behave like the old CancellableJob, but that is worth confirming.

Other places still need a look. The resume task's continuation field, DefaultScheduler's invokeOnTimeout and the wrapper that turns a ScheduledFuture into a handle probably all have to take the kotlinx types too. A test should pin down several things. A dispatch to an executor that rejects cancels the Job in the passed context with a CancellationException whose cause is the RejectedExecutionException. The block still runs. A context without a Job does not throw. A rejected delayed resume cancels the continuation's Job and falls back to the default scheduler. A normal invokeOnTimeout returns a handle that, once disposed, keeps the task from running.